The product-type detail screen for a customer's holding has two flows with no coverage: the holding-entries section and the transaction record. When a holding has more than two entries, the detail should show only two and offer a "more" link. That link opens a full list of every entry, each one tappable. Tapping the transaction-record row should open the trading history for that holding's contract, and the history should show the original subscription with its amount. These flows carry real customer money data, and regressions in them should be caught automatically.

The test class for PropertyTypeDetailActivity already has an openFromList helper that launches PropertyListActivity and taps the current-property row. It also has at least one case asserting that tvMoreHolding is GONE. That covers the small-holding case but not the overflow case or the transaction-record navigation. I want two more cases: K6 for entries and K7 for transactions. Both seed data through the fake backend's Store, using newCustomer and addHolding(u, 1003, 500_000).

For K6 I need a holding with three entries. The simplest route is to mutate the Store directly under a lock on backend.store(). I clone the first entry into a LinkedHashMap, change confirmedamount to 200000 and 300000, and append the copies. That avoids adding a new backend fixture. Then I check four things: tvMoreHolding becomes VISIBLE, the recycleViewHolding adapter reports exactly 2 items, clicking "more" launches HoldingDetailActivity, and its recycleViewHoldingDetail shows 3 items. Tapping the "300000" row proves the third entry is actually rendered and clickable, not merely counted. The visibility check has to wait, because it depends on an async load.

For K7 I wait for the customer/contractDetail call before clicking rlJyjl, since the row probably needs the contract data. Then I assert that the outgoing intent carries the contract number under PropertyTradingActivity.EXTRA_CONTRACT_NO, which pins the link between the two screens. I launch PropertyTradingActivity with that intent, tap the "鑫享现金管理集合资金信托计划" row, and check that tvCountNum reads "500,000.00元". That confirms the amount formatting end to end. If PropertyTradingActivity doesn't yet expose that extra constant, or the backend doesn't serve the trading record for a seeded holding, those pieces still need checking and may have to change alongside the tests.